Importing a scene quote breaks with a NullPointerException when the imported row has no value for "alonemergeconfig". The import should treat a missing flag as false and continue validating normally, so that rows without the flag are accepted instead of crashing the validator.

In SceneQuoteValidator, when a scene already exists, the code decides whether version info is being edited. It compares the old and new scene quote numbers, and it compares existingDy's "alonemergeconfig" boolean against bill.getData().getBoolean("alonemergeconfig").booleanValue(). That getter on the bill data apparently returns a boxed Boolean. If the imported data leaves the field out, it is null, so the unboxing throws before the hasOlapData check ever runs. My fix is to compare against Boolean.TRUE.equals(...), which maps null to false and keeps true and false as they are.

I could add an explicit null check with a default, but Boolean.TRUE.equals is shorter and does the same thing. The existing side, existingDy.get().getBoolean, is probably already a primitive, so I leave it alone; that is worth confirming. A test should cover three cases. First, a missing flag on the bill against an existing false flag, with equal quote numbers, should not trigger the olap check. Second, a missing flag against an existing true flag should trigger it. Third, explicit true and false should behave as before.